In the image picker's click handler, the local list of image paths sent to the photo viewer is named `imageListTem`, which says nothing about its contents. Give it a clear name so the code is easier to read. Behaviour must not change.

In ProxyRecyclerAdapter's image click handler, the code copies mList into a new ArrayList and removes the first empty string. That empty string is the add-image placeholder. The copy then goes to PhotoViewActivity under IMAGE_URL_LIST_KEY, along with the holder's position under CURRENT_POINT_KEY. The copy is called imageListTem, an unclear abbreviation. I'm renaming it to imagePaths because that is what the list holds. The sibling grid adapter has the same pattern and gets the same name, so both read alike. This is only a rename, so I'm not changing remove(""), which drops just the first empty entry.

The existing comment explains why position still lines up with the filtered list: the placeholder comes last. That reasoning is unaffected. I'm leaving the copy-then-remove approach alone and not swapping in a filter, since that would change behaviour if more than one empty entry ever turned up. For a test, I'd pin that tapping an image starts PhotoViewActivity with the same path list, minus the first placeholder, and the same position as before.